On the board game screen, short key taps are unreliable: a quick press of fire or a direction key can be missed or act more than once, so the cursor and selections don't follow what the player pressed. Each press should count exactly once.

Each tick, BoardView's input handling reads Director.keysHeld directly. Fire at index 5 calls selectTile unless phase is 2, and indices 2, 8, 4 and 6 set dy or dx before the wrapping step. keysHeld reflects whether a key is down at the moment of the tick. A tap that goes down and up between two ticks is therefore probably lost, and a key held across several ticks acts on each of them. That matters here, because the tests press UP a set number of times and check exact board cells and exact move bytes. I want Director's per-press query, isKeyPressed, which probably records a press until it is read. Reading the raw array differently in BoardView would only duplicate that logic.

I put the fire check before the phase test. If the query consumes the press, fire must still be read in phase 2, so it doesn't linger and select a tile later. I need to confirm that it really does consume. Other screens, probably the caro board too, likely need the same switch. The tests should pin down that N UP presses move the cursor exactly N rows and that fire selects exactly once.